When loading more balance reminders fails, for example on a later page, the screen replaces the reminders already listed with the "no reminders" empty message. A failed load should show that message only when nothing is on screen yet, so users keep the items they already loaded.

Today the showError callback in BalanceRemindActivity calls super.showError, then finishRefresh, and then always calls getStatusViewHelper().showEmpty(R.string.message_remind_empty). On a first load that is fine. But when the failure comes while earlier pages are already displayed, the empty status view covers them, so the user sees "empty" over real data. The fix is to look at pageDataHelper.getItems() and call showEmpty only when that list is null or empty. Ending the refresh and calling super.showError stay as they are in every case.

I am not adding a separate error view here. The other remind activities share the same pattern: Upkeep, Suggest, SetMeal, Birthday and Insurance. They need the same guard so they all behave alike, and the comments describing failure behaviour have to be updated. A test should pin down both cases: a failure with no items shows the empty message, and a failure after a loaded page leaves the list visible.